Several test classes repeat GameHost.launch's steps by hand: starting MainActivity from another intent, and on a Surface Duo handing over from the launcher's MainActivity to MainActivityMSDuo. The copies have already drifted from the original. They send no result intent back from the installer, always resume the activity even when it is finishing, and one keeps its own Duo controller with its own teardown. I want one shared way to launch from any intent and on a Duo with a given hinge, so every test runs the same launch and cleanup.

Today GameHost.launch hard-codes its start. It builds MainActivity from a launcher intent and calls setup. It takes the next activity that MainActivity started for a result, pauses and stops MainActivity, and runs the GameInstaller until it finishes or shows its error screen. Then it hands installerResult and the installer's result intent back, and resumes only if MainActivity is not finishing. The controller field is typed ActivityController<MainActivity>, so a controller for MainActivityMSDuo cannot be stored there without a raw cast. ScreensTest does exactly that in its private launch, and PluginsTest and PopupsTest write the same sequence out again.

The copies are where things go wrong. All three pass null as the result data, so anything MainActivity reads from the installer's result intent goes untested on those paths. They resume unconditionally. PopupsTest keeps a separate duo controller and needs its own teardown block with the relaunching flags, because host.quit never sees that controller. The fix is to make GameHost the single owner of the sequence. I'll split launch into an overload that takes a ready-built ActivityController<T extends MainActivity>, plus the no-argument form, which just passes the launcher intent. I'll widen the controller field to ActivityController<? extends MainActivity> so no cast is needed. The overload returns started.get() typed as T, so a Duo caller gets a MainActivityMSDuo back. I prefer this to adding an Intent parameter. With an intent alone, GameHost could not tell which activity class to build, and the Duo case needs MainActivityMSDuo.

The launcher intent becomes a public static helper on GameHost, since ScreensTest defined its own. launchDuo(Rect hinge) takes over the Duo handover from ScreensTest. It sets the displaymask system feature and DisplayMask.deviceHinge, creates the launcher's MainActivity, and asserts that the next started activity is MainActivityMSDuo and that the first activity is finishing. It then destroys that activity and launches the handover intent through the shared overload. Unlike ScreensTest's copy, it clears MainActivity.instance before creating the first activity, so a leftover instance from an earlier test cannot affect the handover. A null hinge means a Duo with no hinge, which I'll note in the Javadoc.

The callers then shrink. ScreensTest drops its launch, launcher and launchDuo along with their now-unused imports. PluginsTest's launch(Intent) becomes a single call to host.launch with a MainActivity controller built from that intent, and its private sleep goes away. In PopupsTest the duo field and its teardown branch go away, because host.controller now holds the Duo controller and host.quit handles it. I still need to check that quit does everything that old branch did; tearDown keeps clearing MainActivityMSDuo.instance2. PluginsTest used to call setClassName on the passed intent itself, so I need to check that its callers' intents still reach MainActivity.

The existing Duo, popup and plugin tests should exercise the shared path. They should show that the installer's real result intent now reaches MainActivity, and that an activity which finishes after the result is not resumed. launchDuo's own assertions pin down the handover, and a test with a null hinge should confirm MainActivityMSDuo still starts without a hinge.